The word repository does not build. Its imports for NonNull and Function point at packages (l3, m3) that the project does not provide. Its credit-awarding code reads and writes ForeignersApp.userInfo, which the app probably no longer exposes; the rest of the app uses ForeignersApp.currentUser. I want the class to compile against the RxJava annotation and function types the app already uses, and word credits to land on the signed-in user. Otherwise scores earned while studying are never added to that user's stored balance.

Right now the class imports NonNull from l3 and Function from m3. Those names are unclear and don't resolve to anything the project ships. The RxJava 2 types it clearly means live in io.reactivex.annotations and io.reactivex.functions, and a sibling class uses io.reactivex.annotations.NonNull too. That class also has other broken references, such as ForeignersApp.context and Schedulers.c(). Those are being moved to appContext and Schedulers.io(), so I'm doing the same kind of repair here rather than adding shims for the odd packages.

The credit logic appears in three places. The first adds newScore and returns r.right. The second is the batch path that adds totalScore after saveRightCounts. The third adds newScore after WordRightDao.saveAsync. All three increment ForeignersApp.userInfo.Credits and write it to PreferenceUtil under "USER_CREDITS_KEY_" plus the user's uid. The user object is probably ForeignersApp.currentUser; HttpParams falls back to currentUser.uid for the request paths when there is no uid cookie. So I'm pointing every read and write at currentUser and keeping everything else as it is: the guards (newScore > 0, totalScore > 0), the key format, and the return values. That way credits stay per-user and match the uid the network layer falls back to. I'm not adding a separate accessor, because every other caller already reaches for the static field. HttpParams checks currentUser for null before using it, while these paths don't, so I still need to check whether they can run before a user is loaded.

A test should check three things for each path. A positive score raises currentUser.Credits by exactly that amount. The stored preference under "USER_CREDITS_KEY_" plus currentUser.uid then holds the new total. A score that is not positive leaves both unchanged, and the return values stay what they were.